Receipt printing from the server is still wired to the old printing call and old setting sources. Ticket jobs, PLU reports and table reports have all moved to one shared client-printing entry point. The receipt path has not, so it no longer matches how the rest of the server prints. It is also private, so other code in the server module cannot reuse it. Receipts should print through the same path, from the same data sources, with final and non-final bills still told apart. The category name and current-table rules must stay as they are.

Today `PrintReceiptLambda` does four things. It resolves the category name from `tableCategoriesFlow`. It reads the table-restriction flag from `networkSettingsManager.isRestrictTableOrderApiEnabled`. It calls `ThermalPrintService.print` with named flags for the final bill and the restricted table id. It is private to its file. The other print jobs now call `ThermalPrintService.printClients` and pass an `ITMOnlineConfirmation` mode, so this helper is the odd one out.

I keep the decision logic untouched and only change what it reads and what it calls. If `copies` is zero or less, or if `categoryId` is 0, the category name is still empty, and it now comes from `tableCategories`. A copy count of exactly 0 still marks the final receipt. I map that to `ITMOnlineConfirmation.Partial` and everything else to `Whole`, the same split the ticket job makes on its order-sheet flag. The table id still goes through only on the final receipt when the flag is on, and that flag is now read from `repository.observeSameUser()`. A null table id becomes an empty string, because the new call takes text.

`printClients` takes plain positional values in the order printer, mode, user, device, ticket number, table, items. So the order here matters. Raw text goes in the user slot, the category name in the device slot, the table id in the ticket-number slot, then the table name, then the kitchen displays. Making the function internal lets other server code call it.

A test should pin four cases:
- With copies 0 and the flag on: `Partial`, the table id as text, and an empty category.
- With positive copies: `Whole`, the resolved category name, and an empty table id.
- With `categoryId` 0: an empty category name.
- With negative copies: `Whole` and an empty category name.